Logger setup is inconsistent across the app. Classes get their loggers through several different factories and providers, which makes logging hard to follow and maintain. This class should obtain its logger the same way as the rest of the codebase, through the single shared logging factory.

Right now HeadingAccuracyLoader imports logging.LoggerBinding and builds its logger with LoggerBinding.getFactory().getLogger(...), passing a decoded, interned name. Other classes are moving to logging.LoggerFactory.getInstance().getLogger(...). That includes EncryptedPrefsStore, ProvisioningClient, SecurePrefs and SecureStorage, which until now used LoggerProvider, logsupport/logsetup factories or an unclear Qb.a_2 chain. I want this class on the same entry point so there is one way to get a logger. I could keep LoggerBinding as a thin alias, but that keeps the parallel path alive, so I'm switching the import and the call instead.

The logger name argument stays exactly as it is, so the logger's identity shouldn't change. I still need to confirm that getLogger on the shared factory returns a type compatible with how logger is used further down this class. I also need to check whether LoggerBinding has any remaining callers before anyone removes it. A test should check that the logger is non-null and that construction doesn't fail when the shared factory is initialized.